The Birikim screen still lacks its savings movements. It needs a list of movements, a sheet to add, edit and delete one, and the goal card with its progress bar. These are needed so users can record and review buys and sales of their savings assets.

SavingsEntry already has a copy$default that builds a new entry. It takes the entry, an AmountUnit, the quantity, the unit price, a note, a linked transaction id and a flag mask, and keeps the old values for the fields whose flag bits are set. Its fields are quantity and unitPriceTry. The movement sheet I'm wiring up calls the copy helper as plain copy with those same arguments. The Kotlin-side holdings code reads getAmount and getUnitPrice. Neither name exists on the class yet, so those callers won't link.

I'll add thin forwarders. A static copy passes straight to copy$default with the same parameters and mask. getAmount returns quantity and getUnitPrice returns unitPriceTry. I'd rather not rename the fields or change copy$default, because other code probably still reads them under their current names.

Aliases carry no behaviour of their own. A test should pin two things. First, copy with a given mask must give the same result as copy$default. Second, getAmount and getUnitPrice must echo the fields, including a negative quantity for a sale.